The mentees screen's view model builds its request URL from a hardcoded endpoint string, as do the other mentorship and chat view models. Endpoint paths should be defined in one shared place, so a rename or format change is made once and not hunted across screens.

Today `callGetMyMentees` appends the literal "mymentees?_format=json" to `LocaleManager.INSTANCE.getBaseUrlByLang()` and passes that, with a `MyMenteesReq` built from the parsed `userId`, to `ConnectionFactory.getInstance().getMyMentees`. The other view models do the same with their own literals. That means the same path, such as the be-my-mentor one, is repeated in several classes and can drift. I will point this call at a named entry in the shared API constants class in the api package and import it. Only the path string moves. The locale base URL prefix stays per call, because it depends on the current language.

The constant must hold exactly "mymentees?_format=json", or the request silently goes to a different path. The `Integer.parseInt(userId)` body and the response mapping stay as they are. A test should check that the URL handed to `getMyMentees` is still the language base URL followed by "mymentees?_format=json" for each supported language.